When the player is airborne and moving faster than top speed, for example after a spin dash or coming off a ramp, holding the direction of travel instantly cuts the speed down to top speed. Air steering should only accelerate up to top speed, keeping any faster momentum.

In the air, outside ST_HURT, holding left sets velocityX to the larger of -TOP_SPEED and velocityX minus AIR_ACCEL. Holding right uses the mirror form with min and TOP_SPEED. Either way the result is clamped to top speed, so a faster velocity snaps down the moment the direction key is held. The follow-up check in the left branch, which adds AIR_ACCEL back when velocityX is below -TOP_SPEED, can never fire after that clamp, so it is dead code. I could make the clamp conditional with a branch. Instead I make the cap the larger of top speed and the current speed in that direction. That keeps each side a single expression and lets me drop the dead check.

Edge cases. Below top speed, the behaviour stays as before. At or beyond top speed, the velocity is kept unchanged. Holding the opposite direction still brakes by AIR_ACCEL, because the cap then falls back to top speed on the far side. facingRight still updates. A test should set velocityX to 2304 in the air, hold the matching direction for a frame, and check that the player is still airborne with velocityX still 2304.